The auction item list crashes while binding a row whose item has an empty image list, or whose type is null, missing or non-numeric, and that includes a row bound with no item at all. Such rows should render anyway: no image when none is given, and the non-type-2 presentation when the type cannot be read.

In the binding's executeBindings path, the first image is taken with itemImgs.get(0) whenever itemImgs is non-null, so an empty list throws an index exception. The item type string goes straight into Integer.parseInt, which throws NumberFormatException on null or non-numeric text. When the item itself is null, itemType is set to null before that parse, so it throws there too. Either failure kills the bind for the whole row, and it surfaces as a crash in the adapter.

I'll add an isEmpty check next to the null check so an empty list gives a null image, the same as a null list. For the type, I'll wrap the parse in a try/catch and fall back to 0. Any value other than 2 takes the default branch, so 0 is harmless. A null check can't replace the catch, because non-numeric text gets past a null check and still fails to parse. The video and distance handling stays as it is. Tests should bind an item with an empty imgs list, items with null, empty and alphabetic type, and a null item, and confirm that each binds without throwing and behaves as a non-2 type. They should also confirm that "2" still selects the type-2 branch.